The login and registration activities are cluttered with pointless code. This includes redundant toString() calls on values that are already strings, throwaway local variables, dead casts, and extra parentheses. We want this noise cleaned up across the SDK so the code reads clearly, while behaviour stays exactly the same.

In MRegisterActivity, the ID_REGIST branch calls toString() on whatever registLayout.getUserAccount() and getPassword() return before trimming. MLoginActivity is being changed in this sweep to pass loginLayout.getUserAccount() straight into login(user, password). That suggests these getters probably return String, which makes toString() a no-op. I still need to confirm that registLayout's getters do too, because if either returns an Editable or CharSequence, trim() would no longer compile. Dropping toString() also means nothing guards against null, but calling toString() on null throws anyway, so behaviour matches. The view-stack pop wraps mViewStack.pop() in parentheses for no reason. Removing them changes nothing, and the size() > 1 guard still keeps the bottom view.

The same sweep covers the sibling login activity and the URI helper, so I am making these edits together rather than one at a time. Since the intended semantics are unchanged, no new test is needed. It is enough to check that the project compiles and that the empty-account and empty-password toasts still appear.